The Facebook interstitial listener in MainActivity names its callback parameters arg0 and arg1. These placeholder names say nothing about what each argument is, which makes the ad code harder to read and maintain. The parameters should have descriptive names, and the ad behaviour should stay exactly as it is.

The anonymous InterstitialAdListener set on fbInterstitial overrides six callbacks: onInterstitialDisplayed, onError, onAdLoaded, onAdClicked, onLoggingImpression and onInterstitialDismissed. Every one takes its parameters as arg0, and onError also takes arg1. Only onInterstitialDismissed has a body, and it calls fbInterstitial.loadAd() so the next ad loads. None of the callbacks reads its parameters. The names only hurt readability, but they could mislead anyone who later adds error logging to onError.

I'll rename each Ad parameter to ad and the AdError to adError, following the types. Parameter names are not part of the override signature, so this cannot break the match with the interface. The method bodies, including the reload on dismissal, stay the same. No callers change. There is no behaviour to test beyond checking that the build still compiles and that dismissing an interstitial still triggers loadAd.